The press article fragment starts loading its article but never stops listening. If the user leaves the screen before the article arrives, the result still comes back and tries to build and attach content into a view that has already been torn down. Cancel the pending article load when the fragment's view is destroyed, so late results are ignored.

In PressArticleViewFragment the article is requested through PressManager.getInstance().getNewsPostUI(articleId, addClass).subscribe(...) with an Action1<UIObject>. The returned rx Subscription is thrown away. The callback posts onto `content` to build and attach the component, and onDestroyView only calls super and logs. So nothing cuts the link between the observable and the fragment. A response that lands after the view is gone still runs the callback against a stale `content`, and the fragment and its view are probably kept alive until the source finishes.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView. I choose onDestroyView rather than onDestroy because the subscription is made while the view is being set up, and the callback works on view state. The field needs a null check in case the view is torn down before the load starts. I null it afterwards so a recreated view can subscribe fresh. A runnable already queued on `content` by post may still run after unsubscribe; that needs a look. A test should confirm that destroying the view before emission stops the callback from running.